The login requests in MainActivity and HomeFragment wrap the OkHttpUtils post builder in a redundant cast to PostFormBuilder. That clutters the code and pulls in an import used only for the cast. The login calls should read as plain fluent chains that behave the same as before.

In the MainActivity login path, once the password check passes, the code calls OkHttpUtils.post().url(HttpApi.NEW_LOGIN_URL()), casts the result to PostFormBuilder, and then chains .params(MathUtil.getParams(...)). HomeFragment does the same thing, with the chain split over several lines inside the cast's parentheses. The casts exist because .url() was probably once typed to return a base builder, so .params() was not reachable without one. The library's builders now very likely return the concrete type from .url(), which would make the cast a no-op. I still need to confirm that against the OkHttpUtils version the project uses.

My plan is to drop the cast and the PostFormBuilder import in both files and leave the rest of each chain unchanged. I am not adding a local variable or a helper, because a straight fluent call is the simplest form. The request should be identical, so a test only has to check that login still posts "from=app" and the username params to NEW_LOGIN_URL. Any other cast sites elsewhere in the project deserve a look too.